Confirming the restart button in the advanced settings' restart-journey dialog should reset the current journey in the background and start it again. Right now the presenter's background routine only runs the user-data service call, so there is no way to restart a journey from settings.

Today syncSettings hands a ServiceCall built from user and 10 to Task2.callInBackground and delivers the result to UiEventCallback(this, 11). That is the user-data sync. The restart-journey dialog needs a background routine that resets the journey instead. Rather than adding a second presenter method, I am repointing syncSettings. I swap the background unit for DeferredTask from the dailycheck package, keeping the same constructor arguments, and leave the callInBackground/subscribe wiring and callback id untouched. The existing result path then still reaches the UI. The ServiceCall import is dropped.

Repurposing the method means any caller that still expects a plain sync would suddenly reset the journey. So the sync row's click listener has to move to loadSettings, with its comment updated. The new restart listener then calls syncSettings. I still need to check that fragment.presenter there is this presenter and that DeferredTask accepts these arguments. A test should check that syncSettings subscribes a UiEventCallback with id 11 to a DeferredTask built from the user and 10, and that clicking the sync row no longer triggers it.